The business-guide screen always shows every category under 业务指南 (日常业务, 服务督察 and 补卡缴费, with all of their sub-categories), whichever city is chosen. Many cities publish guides for only some of these categories. A user can then tap a category and find nothing in it. Once the city's guides are known from the RCC159 release query, the tree should list only the categories that have a guide in that city. A group with none of its categories left should disappear entirely. Before that answer arrives, the full tree should still show.

The adapter builds its groups and children once, in the constructor. It walks codes under GUIDE_CODE ("01"), appending "01", "02"… at each level until HelpCategoryCodes.getName returns null. Every group name is added at once, and every child name is added without any filter. Nothing rebuilds the lists later, so the tree has no way to reflect what a city actually offers. The RCC159 releases carry category codes in their ids. That is enough to filter, as long as the adapter can rebuild itself when they arrive.

I'll move the walk into a private build that takes an optional set of codes, where null means keep everything. The constructor calls build(null), so the initial tree stays the same as today. A new public showCategories takes the list of MsgReleInfo, collects each getId() into a HashSet, clears groups and children, rebuilds, and calls notifyDataSetChanged. I could filter the existing name lists instead of rebuilding. But the children hold names, not codes, so I'd have to map names back through HelpCategoryCodes.getCode. Re-walking the codes is simpler and keeps a single source for the order.

There is a subtle edge in the group step. Today a group is appended before its children are gathered. With filtering, I need to gather the children first and add the group and its list only when the list is non-empty. That keeps groups and children index-aligned and drops empty groups. Clearing both lists before rebuilding matters, because a second RCC159 answer, for example after a city change, would otherwise append duplicates. If the releases include ids that aren't six-digit leaf codes, they simply never match and do no harm. If no release matches at all, the tree ends up empty, which honestly reflects the city.

BusinessGuideHandler needs a case for the release result. It should null-check getDATA() and getResult(), then pass the list to activity.treeAdapter.showCategories. That means the activity probably needs treeAdapter reachable from the handler, and it needs to issue the SpecialReleaseTask; I still need to check both. A test should choose a city, wait for the release reply, and assert two things: the tree's groups and children contain only the returned categories, and a group with no released categories is absent.